On the next-step screen, when the user picks a different branch activity from the "请选择分支活动" menu, the handler field keeps the previous branch's default handlers and the old branch's user GUIDs stay stored. As a result, submit can send the wrong handlers or a stale branch. Switching branches should show and store the new branch's default handlers, so that the branch the user chose is what gets submitted.

In the branch-selection onClick handler, the code takes the chosen TargetActivityInfoModel. It removes the old tag's entries from activityGuidsKeyAndEpointTextFieldValue and activityGuidsKeyAndTargetActivityInfoModelValue, then retags userShowField_30 and addUserBtn_30 with info.ActivityGuid and re-puts the field and model under the new GUID. It never touches activityGuidsKeyAndUserGuidValue, so the old GUID probably stays there as a key with the previous branch's users. It also never fills in the new branch's defaults. submit() probably builds its request from these maps, so it would send the old branch's users, or none for the new one.

The fix has two parts. I remove the old tag from the third map alongside the other two, before setTag() replaces the tag. After retagging, I call dealDefaultUser(userShowField_30, info), since that is probably what the initial setup already uses to fill the field and store default users under the field's tag. It has to run after the tag changes so the users land under the new GUID. A branch with an empty DefaultTransactorList should leave the field empty, assuming dealDefaultUser handles that; this still needs a check. A test should switch branches and assert two things: the field text shows the new defaults, and the submitted activity and user GUIDs belong only to the chosen branch.